Outside fullscreen mode, showing a tile builds a fresh top tile, but that new tile never gets the tile adapter holders or the current tile index. It ends up with missing holders and a stale position. Each newly built top tile should start with the current holders and index.

Right now setTileAdapterMap stores the map and forwards it only to a topTile that already exists. The comment says so, and it also admits that a top tile created later in showTile does not receive the map. In showTile, whenever type != 5, initTopTile builds and attaches a new top tile that replaces the previous one in the detail container. Nothing hands it the holders or tileIndex, so each rebuild drops state the old tile had. The fix belongs right after initTopTile in showTile. There I call setHolders with tileAdapterMap, guarded on it being non-null because setTileAdapterMap may not have run yet. I also call setIndex with tileIndex. I assume initTopTile always leaves topTile non-null; that still needs a check.

The alternative would be to push this into initTopTile itself. That could also cover any other callers of initTopTile, so I should check whether others exist. Keeping it at the showTile call site stays local to the path the comment already describes. I'll update both comments to match the new behaviour. A test should call setTileAdapterMap before any tile exists, then showTile with a type other than 5, and confirm the new top tile holds that map and the current index. It should also confirm showTile works when the map was never set.